The text-to-speech reading code stores the article parts in a raw ArrayList and casts each element to String wherever it is spoken or shown. The engine loop iterates as Object, and one HashMap is built raw. This produces unchecked warnings and hides what the list actually holds. The wanted outcome is typed, warning-free code with no casts, and unchanged behaviour. Reading still starts at part 0, later parts still follow from the completion callback, and the three text panels update as before.

Right now TtsInitListener keeps parts as a raw ArrayList. Every reader has to cast. In this class that is the speak call on part 0 and the txtRMNormal and txtRMNext updates. UtteranceCompletedListener does it when it queues index + 1, and UtteranceDisplayTask does it for the previous, normal and next panels. The engine check loops over getEngines() as Object and keeps a local vv just to compare toString() against the Google engine string. The utterance-id maps are built with a raw new HashMap(), which gives unchecked warnings.

The right fix is to make the field and constructor parameter ArrayList<String>. Every cast then goes away in this class and in the two listener classes that read ttsListener.parts, so those files need the same cleanup. I use the diamond on the HashMap instances and iterate engines as TextToSpeech.EngineInfo, inlining the toString comparison. I keep the exact "EngineInfo{name=com.google.android.tts}" string match. Comparing on engine.name would be sturdier, but it could change which devices count as having Google TTS, and this is meant to be a pure cleanup. The caller in ArticleActivity probably already passes the ArrayList<String> from splitIntoHalves, but that needs a look. Any caller passing a raw list would now get a compile warning or error.

Behaviour has to stay identical. Utterance ids are still decimal part indexes. The `1 < parts.size()` and `index + 1`/`index + 2` bounds stay as they are, and a single-part article still clears txtRMNext. A test should check that, with three parts, part 0 is spoken first and the panels show "", part 0 and part 1. It should also check that completing "0" queues part 1 and that completing "2" queues nothing.